RequestInfoBinding, the generated base for the request-info form, lives in the shared Kotlin file of binding bases, not next to its Java implementation, RequestInfoBindingImpl, and the library's mapper that use it. It should be an ordinary Java class with the same constructor order, the same public view fields fixed at construction, and the same nullable bound variables (customerInfo, classified, cardColorAttr, saveSearchVisible). Java callers should read the views directly, as they do for other data-binding classes, and no class should be defined twice.

Today the Kotlin file declares RequestInfoBinding as an abstract subclass of ViewDataBinding. Its constructor takes the component, the root view and nineteen views, from saveSearchCheckBox through newInfoText, and passes 2 to the super constructor. Each view is a @JvmField val. The four bound variables are @JvmField vars that start null, and there are four abstract setters. The bytecode works, but the class sits apart from the Java Impl and mapper that build and read it, and its shape is harder to check against theirs.

I am writing RequestInfoBinding as a Java class, and the Kotlin declaration has to go. If both stay, the build probably fails on a duplicate class, or callers resolve to the wrong one, depending on packages, which still need a look. Public final fields in Java give callers the same direct field access that @JvmField gave, and assigning each view once in the constructor keeps the references fixed. The variables stay plain public, non-final fields with no constructor assignment, so they remain null until set, as before. The constructor must keep the exact parameter order and pass 2 to super, because RequestInfoBindingImpl calls it by position. I still need to confirm that the four abstract setters come across, since the Impl overrides them.

Other files are involved. RequestInfoBindingImpl and the mapper need their imports to point at the new class. The Kotlin file's remaining bindings, including MessageTypeBinding, which this class refers to, must stay where they are. A test should build the binding and check that each view field holds the view passed in at its position, and that the four variables read null until assigned.